The app-list adapters still use the app module's own flow layout widget and date helper, while the shared base common library now provides a flow line layout and a DateUtils of its own. The keyword rows in the common app adapter and its sibling list adapters should render with the library's flow line layout and use the library's date utilities. That way there is one implementation across modules and no duplicate widget to maintain. The shared tag-styling helper in ViewUtils also goes by a new name now, and the adapter's call to it must keep compiling.

Right now AppCommonAdapter imports DateUtils and FlowLayout from the app module's util and widget packages. It treats the view with id flow_keyword as a FlowLayout in two places: the branch that hides introduce_layout and kaifu_layout but shows flow_keyword, and the branch that only shows flow_keyword when appBean.getAppKeywords() is not empty. The public static addKeywordViews takes a FlowLayout, makes it visible, calls removeAllViews, and then adds one TextView per keyword. On tag reuse it calls ViewUtils.applyTagStyle. The other adapters (BmHomeListAdapter, AppClassifyListAdapter, BmNewHomePageAdapter) are moving to the library's FlowLineLayout at the same time, and ViewUtils' tag helper is being renamed to styleTagView. So this file breaks unless it follows both moves.

The fix is a type swap, not a wrapper. I considered keeping a local FlowLayout subclass that delegates to the library widget, but that just keeps the duplicate alive. All the code here needs is setVisibility, removeAllViews and adding children, which any ViewGroup offers. So FlowLineLayout can stand in with no logic change in addKeywordViews. The keyword loop, the id numbering described in the Javadoc and the clearing of old children all stay as they are. DateUtils only changes package. I still need to check that every method this file calls on it exists on the library class with the same signature and formatting behaviour.

addKeywordViews is public static, so other callers may pass a FlowLayout. Every call site has to move to FlowLineLayout or it will stop compiling. The layout XML that declares flow_keyword probably also needs to name the library class. Otherwise holder.getView returns the old type and the assignment fails with a ClassCastException at runtime rather than at compile time. That is worth checking for every item layout that contains flow_keyword. The styleTagView rename should be a pure rename with the same argument order (bgResId, TagsEntity, TextView). I need to confirm that in ViewUtils, since the new-view branch still styles inline and falls back to #F67B29.

For testing, I want to bind a row whose keywords are non-empty and one whose keywords are empty, both on a recycled holder. Keyword chips should appear once per keyword in list order without piling up, and nothing should throw a cast exception. Tag restyling on reused views should match what it did before.